The class that loads remote artwork into views is named `ImageLoader2`. That name says nothing about what it does, and it hints that an older loader still exists. We want it renamed to something descriptive, with every activity and adapter that loads web images updated to match, so the code reads clearly.

Right now PodcastActivity keeps an `ImageLoader2` field and builds it in setup from the application context, next to the play/pause and cover sizing code. Many other screens and adapters use it too: SCloudHome, SCTrackSelected, RemoteArtistSelected, SCGroupSelected, BuyAlbumActivity, AlbumAdapter, CuratorAdapter, ArtistGridAdapter, FeaturedGridAdapter, SearchTask, TracksView and SCloudTrackAdapter. The "2" suffix tells a reader nothing. The class fetches images over the web and caches them, so `WebImageLoader` says what it is.

This is a straight rename, not a wrapper or an alias. Keeping the old name alongside the new one would only keep the confusion going. The class itself is renamed elsewhere, and every declaration, constructor call and parameter type has to follow, including the constructor signatures of TracksView and SCloudTrackAdapter. Behaviour should not change: `loadImage` and `trimMemory` calls stay as they are. The check is that the project compiles and that artwork still loads on these screens. I still need to search for any remaining references, such as the type of `activityHelper` in the search activity.